The follow-result callback casts `holder` to `FansItemFragment.FansListViewHolder` twice in each branch when updating the follow button. The second cast is redundant after the first, adds noise and probably causes a compiler warning. The button should behave exactly as it does now, with the redundant casts gone.

In each branch the code first sets `(holder as FansItemFragment.FansListViewHolder).operation.text`, to "互相关注" when `bothStatus` becomes 2 and to "关注" when it becomes 1. It then repeats the same cast to call `setBackgroundResource` with the matching drawable. Kotlin smart-casts `holder` after the first `as`, because a failed cast throws and the rest of the block never runs. That makes the second cast redundant, and the compiler probably flags it. I'll keep the first cast, since it is what establishes the type, and call `holder.operation.setBackgroundResource` directly.

I'm not restructuring the branches or hoisting the cast above the `if`. The first cast already narrows `holder`, so this is the smallest edit. If the cast fails, it still throws before the background call and lands in the surrounding `catch (e: Exception)` exactly as it does today. A smart cast needs `holder` to be a stable value, a parameter or `val`, and that still needs a look. The existing build is the real check. Behaviour is unchanged: for each status, the same text and the same drawable.